The graph settings dialog no longer fits the chart settings API, which was renamed. It still sets a candle count, reads main-chart indicators through a roundabout `chartPanel.getPanes()` path, and saves through the old graph-model method. The dialog should keep its behaviour under the new names: it writes the visible-bar value, loads main-chart indicators from the settings' own panes, and saves the result as the default graph model.

Today the dialog writes -1 into the settings with setCandleCount before it builds the duration box. To load the main tab, it goes from the settings' panes to a chartPanel field, back into getPanes().getMainChart(), and then takes the indicators. On save, it stores the secondary chart's selected index as the graph count and calls graphConfig.saveGraphModel. Related classes now use the new vocabulary: panes expose getIndicators and updateIndicator, and the registry offers getMainIndicators. So I am moving the dialog over as well, to setVisibleBars(-1), getPanes().getMainChart().getIndicators() and saveDefaultGraphModel.

The main-tab list has to stay the live list and not a copy, because the comments say the tabs add indicators straight into it. I still need to confirm that getMainChart() on the panes returns the same object the old chartPanel hop reached. The -1 sentinel keeps the same meaning only if ChartPanel reads visibleBars where it used to read the candle count, and I need to check that. saveDefaultGraphModel probably persists exactly what saveGraphModel did. A test should open the dialog and check that visibleBars is -1. It should add an indicator in the main tab and check that it shows up in the panes. It should also confirm that saving stores the chosen graph count.